The bookshelf-removal dialog computes its 56dp horizontal content inset through an unclearly named helper, `e1.b`, from the utilcode package. The other dialogs are moving to the library's documented dp-to-pixel conversion. This dialog should do the same, with the same on-screen padding, so the code stays readable and consistent.

Right now `DelBookshelfDialog.getContentPadding()` calls `e1.b(56F)` and returns a Rect with that value on the left and right and 0 on the top and bottom. I can't tell what `e1.b` does from its name. Judging by how it's used, it probably turns dp into pixels. Sibling dialogs use a similar helper, `e1_2`, mostly for the same 56f inset (one uses 24f), and they're being switched to `SizeUtils.dp2px`. So the fix here is to import `SizeUtils` from `com.blankj.utilcode.util`, call `SizeUtils.dp2px(56F)`, and leave the Rect shape as it is.

I'm not writing a local extension or a hard-coded pixel value, because the other dialogs are standardising on the library call. The thing to watch is whether `e1.b` really matches `dp2px`, including rounding. If it doesn't, the inset will shift slightly. Once nothing references `e1`, I should check whether it can be deleted. A layout check on several screen densities should confirm the padding still equals 56dp.